The rule model classes, RuleRef among them, get their own Class object in a roundabout way. Each keeps a cached static Class field and fills it on first use by looking its own fully qualified name up as a string. That expression is repeated in the logger setup and in every entry/exit trace call. It is hard to read. It also breaks without warning if a class is renamed or moved, because the hard-coded name is not checked at compile time. I want these classes to refer to themselves directly, with the same logger and the same trace output, and no name strings to keep in sync.

Right now RuleRef declares a package-level static field, ruleRefClass, and a static helper, loadClass. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static logger is built from an expression that checks whether ruleRefClass is null, assigns it from loadClass with the literal string "com.ibm.websphere.personalization.ui.rules.model.RuleRef" if so, and passes the result to LogFactory.getLog. The same null-check-and-assign expression sits in the entering and exiting calls of hasData and isValid, and in the entering calls of generateContentsToDOM and initializeFromDOM. The comment above the logger claims the stored value survives static initialization because the field has no initializer. That is true, but it only explains why the trick works, not why it is there.

The cause is simply that the code emulates a class literal by hand. The class literal RuleRef.class gives the same Class object, the compiler checks it, and it needs no cache field, no helper and no string. So I replace every use with RuleRef.class for the logger, and RuleRef.class.getName() for the trace calls. Then I delete ruleRefClass, loadClass and the comment that described the caching. The hasData and isValid logic, the attribute handling in the DOM methods, and the Boolean passed to exiting stay as they are. Only the first argument of the trace calls changes.

I could keep loadClass and just initialize the field once, eagerly, but that keeps the string and the indirection for no benefit. I could also cache getName() in a constant. The trace calls are already guarded by isEntryExitEnabled, and the class literal is cheap, so I see no need. The same rewrite is going into ResourceInstance, SortStatement, EmailActionParams and other model classes at the same time, so RuleRef should follow the identical pattern for consistency.

Two points need care before I delete the helper. ruleRefClass and loadClass both have package access, not private. Some other class in the package might call RuleRef.loadClass or read RuleRef.ruleRefClass. I probably expect not, but I need to search the project for both names before removing them. Also, RuleRef extends RuleArtifact, and loadClass is static. If a subclass or sibling relies on inheriting a loadClass through RuleRef, that would break too, so that also needs a look. Initialization order no longer matters: a class literal does not depend on any static field having been assigned, so the old subtlety in the comment goes away.

Behaviour should be unchanged. The logger name comes from the same class, and the strings passed to entering and exiting are the same fully qualified name as long as the package is still com.ibm.websphere.personalization.ui.rules.model. If the class is ever moved, the name will follow automatically instead of failing at runtime with NoClassDefFoundError.

A test should pin down that hasData and isValid still return false for a null or empty actionPath and true for a non-empty one. It should also check that generateContentsToDOM writes no name attribute for an empty path, and that initializeFromDOM on an element without a name attribute leaves actionPath empty. With entry/exit tracing enabled, a test could capture the class name passed to entering and exiting and check that it equals RuleRef.class.getName(). The class should also still load and compile cleanly once the helper is gone.